The Zendesk request-update callbacks do their null checks and formatted-value checks through calls with unclear one-letter names (`Intrinsics.b`, `Intrinsics.a`) that do not match the standard Kotlin runtime's `Intrinsics` API. Other classes in the app are being moved onto the standard Kotlin runtime. These callbacks should use the runtime's own checks so the project builds and behaves consistently. Their logging behaviour should stay as it is.

Right now `onSuccess` checks its `requestUpdates` argument with `Intrinsics.b`. When `hasUpdatedRequests()` is true, it formats "Request %s has %d updates" for each request ID, passes the result through `Intrinsics.a`, and logs it under the "ColorUtils" tag. `onError` does the same for "errorResponse %s" with the error's reason. The one-letter methods are unclear and probably won't resolve once the Kotlin classes come from `kotlin.jvm.internal`, as they do in the application class and `ShiftStatistics`. I'll map each parameter check to `checkParameterIsNotNull` and each check on a formatted result to `checkExpressionValueIsNotNull`, keeping the same names and messages.

I could drop the checks or use `Objects.requireNonNull` instead. Matching the Kotlin runtime calls keeps this file in line with `RequestsCallback` and the other classes getting the same treatment. It also keeps the behaviour the same: a null argument still throws before anything is logged.

This file's imports for `Intrinsics` and `StringCompanionObject` still need a look, probably to point at `kotlin.jvm.internal`. A test should check three things:
- A null argument to either callback throws.
- An error response logs its reason in the expected format.
- A `RequestUpdates` with no updated requests logs nothing.